The apps-scanning screen still calls the old event-tracker and ads-manager methods, which the current SDK no longer offers. It needs to build against the current API while keeping its behaviour: the failed-scan event is still recorded, and the post-scan loader is still created.

Today the fragment does two things with the old API. It builds its post-scan loader with `adsManager.createInterstitial(15)`, but only when both the activity and its ads manager are non-null. Otherwise `loader` stays null and nothing navigates after the scan. The scan error handler calls `trackEvent("scanning_is_broken")` on `TerraSdk`'s event tracker and then tells the activity through `onScanningFailed()`. The same migration is under way elsewhere. `Analytics`, the CPU, energy, system-clean, result and quick-scan screens all move to `onAdEvent` on `TerraSdk`, and the loaders move to the `createBannerAdWith…` calls. So I do the same renames here rather than adding an adapter around the old names.

I keep the argument 15 and the event name exactly as they are. I leave the null-guard and null-loader branch untouched, along with the error path that reports to the activity. I still need to check that `createBannerAdWithSize` returns a type that fits the existing `loader` variable and its later use. A test should confirm three things. A scan error emits "scanning_is_broken" and calls `onScanningFailed`. A loader is requested with 15 when both the activity and the ads manager exist. `loader` stays null when either is missing.